The sharing-application tests fake a signed-in user by hand. They register a token on the stub store-share endpoint, then set the global access token and poke the user id, nickname and sometimes the phone number straight into the user singleton, with a hard-coded user id of 7. This skips the real sign-in path, and the tests break if that singleton changes shape. Each test also has to undo the state itself, sometimes in try/finally. The tests should sign in as a real user that the stub server's account endpoint knows about, including a bound phone number, and should sign out the same way afterwards.

Right now `startServer` in SharingApplicationTest calls `server.storeShare.signIn("sharer-token", 7, "小明")`. It then writes `AppGlobal.ACCESSTOKEN`, `UserManager.getInstance().userId` and `nickname` directly. `stopServer` resets those same fields by hand. The draft `AppShareInfo` is built around the literal user id 7: `setUserId(7)`, the apk object key `apks/app_share/7/...`, the upload image keys and the local image URLs all contain it. The submission test asserts `share.userId == 7`, and the picked-app test queries by `UserId.eq(7L)`. That picked-app test also sets `UserManager.tel` and clears it in a try/finally, because sharing asks for a bound phone number.

The problem is that none of this goes through how the app actually signs a user in. The login state is whatever the test pokes into globals, so a test can pass with a combination of fields the app would never produce. It also couples the tests to the internals of `UserManager` and `AppGlobal`. The sibling tests (BmAppDetailActivityTest, ShareRewardTest, CommentPostAndReportTest) are moving to the same approach in parallel: add a user on `server.userAccount`, then sign in through the shared `UserAccountTestSupport` helper, and sign out with it in teardown.

For this file, I add the user with `server.userAccount.addUser("小明", "secret07", "13800000000")` and keep the returned id in a `me` field. Then I call `UserAccountTestSupport.signIn("小明", "secret07")`. Two of the other tests use a two-argument convenience, `signIn(server, name)`. I don't use it here because sharing needs a bound phone, and that overload probably creates a user without one. Putting the phone on the account means the sign-in fills in `tel` the way the app would. That lets me drop the try/finally in `aPickedInstalledAppStartsItsApkUploadAsADraft`, and the test body shrinks back to plain sequential code. `stopServer` becomes a single `UserAccountTestSupport.signOut()` before the controllers are torn down.

The id the account server hands out is not necessarily 7, so every place that embeds the id must be built from `me`. That covers the draft's user id, the apk object key, the three upload image keys, and the three local image URLs. On the assertion side, it covers the submitted share's `userId` and `images`, the DAO query on `UserId.eq(me)`, and the check that the generated apk key starts with `"app_share/" + me + "/"`. Missing any one of these would give a confusing mismatch rather than a clear failure.

One thing to watch is whether `storeShare` still recognises the signed-in user now that I no longer call its own `signIn`. The share endpoint presumably resolves the token issued by `userAccount`; I need to confirm that in the stub server. I also need to check that `UserAccountTestSupport.signIn(name, password)` blocks until the login has landed in `UserManager`. If it doesn't, the first screen would open signed out. The `AppGlobal` and `UserManager` imports go away, and the helper's import comes in.

What the tests should pin down stays the same in spirit. A submitted share carries the signed-in user's id and image keys, and ends up in the reviewing state with the local draft gone. A picked installed app creates a draft under that user and uploads its apk under a key scoped to that user, with the draft eventually marked uploaded in status 3. Running it for real through the account login makes these assertions meaningful about the actual sign-in flow.